Visibility calls across the QZone screens, including the share-album info screen, pass bare integers such as 8 and 0 to setVisibility. Readers need a comment to know what each number means. These calls should use the named View visibility states so the code reads directly, with no change in behaviour.

In QZoneShareAlbumInfoActivity, the progress dialog path hides progressIcon and shows progressBar with setVisibility(8) and setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The member list code sets actionButton to 8 when userList.size() is at most zero and to 0 otherwise. These values equal View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. Choosing GONE rather than INVISIBLE for the hidden button matters for layout, and that choice is kept. The explanatory comment becomes redundant and could be dropped later.

Doing this in one file alone would leave the style mixed. So the same replacement goes into the sibling activities, SingleModelController, the cover widgets and the title bar classes. That includes getVisibility() comparisons and the INVISIBLE (4) cases. The file needs View imported, which it probably already has and which still needs a look. No new tests are needed; the existing behaviour of the dialog and button is what should hold.